When a user taps an air-quality push notification, the app opens the main window on the pushed city's weather tab and stops there. The user never lands on the air-quality page they were told about and has to find it themselves. Tapping an AQI push should open that city's AQI page, the same page the task centre opens, with the pushed city (and its AOI, if one was given) selected. Other push actions should behave as they do now.

In NewMainActivity, the intent handling treats "action_aqi" the same as "action_alert", "action_uv_detail" and the other redirect actions. It calls showCity with the redirect_city_id and redirect_city_aoi_id extras, then changeFragment(TAB_TYPE_MAIN). So an AQI push only switches the city on the home tab. The AQI detail exists as AQIFragment, and the task centre probably reaches it through FragmentContainerActivity. I want the push to open that same page so both entry points look the same. I considered switching to a bottom AQI tab instead, but that tab only exists when the served tab config includes it. A standalone page works regardless of tab config.

Inside the shared branch, I keep showCity and the switch to the main tab, so going back from the AQI page returns to the right city. Only for "action_aqi" do I also start FragmentContainerActivity with AQIFragment. I pass AREA_ID_KEY and AOI_ID_KEY through BundleBuilder from the same two extras. The AOI extra can be null, and I still need to check that AQIFragment copes with a null AOI id. The test should deliver an aqi push for a city that is kept but not the current one (10102, not 10101), tap the notification, and build the main activity. It should then check that the next started activity carries AQIFragment as its "fragment_class" and that the page shows the pushed city's display name in tv_aqi_area_name.